The home-screen advert loader picks its endpoint by the store's O2O state. It should pick by whether the current user is a visitor. Visitors get the O2O advert call and members get the regular home advert call. Project-wide, the shared response cache helper and the home advert block's API are also being renamed, so this task must follow them or it stops compiling. Cached adverts must still show on the next launch.

Right now the background task in MotherShopHomeActivityNew$28 builds a HomeAdvertV22Req. It calls getO2oAdvert when activity.o2oState.isO2o() is true, and getHomeAdvert otherwise. On a "100" response it stores the result through MotherShopCache.cacheSuccessResponse and pushes it into activity.advertBarBlock.setAdvertData. The endpoint choice really depends on login status, not store mode. Other screens, such as the Q&A fragment and the vaccine screen, now branch on BasicApplication.getInstance().isVisitor(). So I switch the condition to that and leave the two API calls as they are. I deliberately don't touch the o2oState check that the cache-reading task ($27) still uses for recommended knowledge. That is a separate decision, but it still needs a look.

The cache helper is now Mama100CacheUtil, with save and get, and the other tasks already use it. I call save with the same key "HomeAdvertV22Res" and tag "MotherShopHomeActivityNew". That is exactly the key the $27 task reads back with get, so the cache round trip has to keep working. The advert view field and its setter are also renamed, to advertBlock and bindData, so the activity must expose those names. A test should check three things: a visitor hits the O2O advert endpoint, a logged-in user hits the home advert endpoint, and only a code "100" response is cached and bound, and only while the activity is not finishing.